The alarm message screen no longer builds. It calls methods on its adapters, the preference helper, the navigation helper, the message parser and the calendar views under names those classes do not expose. It also overrides the calendar date callback and the base activity's destroy hook with signatures that do not match. Please bring the activity in line with the current APIs so it compiles again. Its behaviour should stay as it is: alert type filtering, select-all and delete, offline message fetching, calendar refresh and adapter cleanup should all work as before.

The activity talks to many collaborators, and nearly every call site uses a name that does not match what those classes provide today. For the alert type list it calls setItems and setSelectedItem. For the alarm list it calls setSelectedCount, selectAll, getSelectedCount and stop. The stranger and family adapters get stop and release, and the family adapter gets setData. Calendar pages and views get refresh. Offline fetching reads preferenceHelper.getLastMessageId, navigation goes through ActivityNavigator.start and startWithExtras, and offline JSON is handed to CommonUtils.parseAlarmMessage. None of this compiles, so the fix has to bring each call site to the real method names rather than add new methods.

Two overrides need care because they are tied to signatures declared elsewhere. onDateClicked carries @Override, but the date listener the activity implements probably declares onDateSelected; LiveVideoActivity implements CalendarCardView.OnDateSelectListener, which points that way. So I rename the method, and also the comment near the alarmDates refresh that names it. destroy() is declared protected here. If BaseActivity declares it public, a protected override narrows access and fails, so it becomes public. I still need to check BaseActivity before relying on that.

An alternative the code suggests is to add shim methods with the old names to the adapters and helpers. I would rather not. That spreads duplicate APIs across several classes only to keep one caller unchanged. Where the other side already exposes the names I need, renaming the calls is the smaller change. It is also clearer: setNames, setSelectedName, setDeleteCount, setAllChecked, cancelLoading, cancelTasks, clearCache, setMembers, refreshCalendar and parsePushMessage state their intent directly. ActivityNavigator.startActivity appears to be overloaded for both the plain call and the one that passes a Serializable map. I should confirm both overloads exist with the argument order used here.

The rename I trust least is getLastMessageId becoming getMsgTime. Its result is still stored in a long called msgid and passed to OfflineMessageRequest in all three branches: camera, BpiInfo and NVR. The key is still the device MAC, and the BPI branch still sends the station MAC. I need to confirm that getMsgTime returns the same stored marker the offline request expects. It should not be a different timestamp that would refetch or skip messages. The same caution applies to parsePushMessage. It takes the same four arguments, and I should check that it persists alarm records the way the list reload expects.

Control flow stays the same. The face-detect title is still added or removed only when alertTypeList is non-null and its membership check passes. Selection is still reset before reloads and after deletes. Delete is still gated on a count greater than zero. The pause path still stops all three adapters behind null checks. The edge I want to keep exact is that reset paths call setDeleteCount(0) before setAllChecked(false), in that same order. If setAllChecked adjusts the count itself, the order matters.

After that, the main test is a clean build. Beyond that, I would check these behaviours on a device. Switching to all cameras adds the face detection entry to the alert list, and selecting a single camera removes it. Select-all and cancel-all toggle every row, and delete is offered only with at least one row checked. Offline messages for a camera, a BPI and an NVR are requested with the stored per-MAC value and show up after parsing. Tapping a calendar day loads that day's alarms. Leaving the screen cancels adapter work, and destroying it clears the adapter caches without errors.